The launcher's data provider interface has been reworked: several of its operations now go by different names, and the system state now hands back shortcut icons as bitmaps. The screen model still calls the old provider and icon methods, so it no longer builds against the new interface. It needs to follow the new API so that screen loading, binding, screen add/remove and shortcut/folder registration behave exactly as before. This matters because the workspace cannot load or be edited until the model builds again, and the dock and preview code have already moved over.

The screen model talks to its provider through `host` and, in one place, through `LauncherApplication.getModel()`. When a screen is added, it writes the screen info into a ContentValues, asks the host to shift the stored indexes at nIndex, inserts the new row, and saves the screen count. When a screen is removed, it renumbers in memory and then asks the model to shift stored `idx` values down past nIndex, so storage stays in step. Loading posts a FinishLoadTask first, then batches of BindItemsTask and BindRemainingItemsTask in chunks of preBinderCnt, then the log, done and load-time tasks. Per item, shortcuts get their icon from the system state and are registered with the host, while folders get a default title if needed and are registered too.

The cause is outside this file. The LauncherProvider interface no longer has `post`, `shiftIndexes`, `shiftIndexesDown`, `registerShortcut` or `registerFolder` under those names. Its documented replacements are `postTask`, which queues a runnable on the UI thread's idle queue; `deleteItem(uri, index)`, documented as shifting indexes at and above index up by one; `updateItem(uri, index, appendClause, indexColumn)`, documented as shifting indexes above index down by one; `updateShortcut`; and `loadFolder`. The system state now offers `getIconBitmap`, which the dock loader already uses and stores in a Bitmap.

I map each old call to the operation with the same documented meaning. I do not map by name, because the names are unclear: `deleteItem` deletes nothing by its own documentation, and `updateItem` is really a downward shift. It is tempting to use something like `moveItem` or the generic `delete`/`update` with hand-built selections. But that would change the SQL the model relies on, and it would duplicate logic the provider already owns. I still want to look at the provider's implementation of `deleteItem` and `updateItem`, to confirm it matches those doc comments before I trust them. The arguments stay the same: the screen table URI, nIndex, an empty append clause and the `idx` column. `updateShortcut` returns a boolean that I ignore, as the old call's result was ignored.

The order of posted tasks has to stay exactly as it is. FinishLoadTask is posted ahead of every bind task, current-screen binds come before remaining binds, and BindDoneTask and LogLoadTimeTask come last. Since `postTask` still queues one runnable per call, swapping the method name keeps that sequence. A shortcut with no intent must still get its icon and be passed to the host, with only its id going to the list. I should check that `ShortcutInfo.setIcon` accepts the Bitmap from `getIconBitmap`. The dock code suggests it does, but it is worth a look. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down three things. First, adding a screen at nIndex leaves existing rows at and above nIndex one higher, with the new row at nIndex. Second, removing a screen closes the gap above nIndex. Third, the posted tasks run in the order above. It should also check that shortcuts and folders loaded from the screen table still reach the host, and that a folder with no title gets the default folder name.